Several places that read elements from typed collections still cast them explicitly, for example to Ask or Destination. The collections already carry those types, so the casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In CommentSendListener, the duplicate check walks owner.asks and owner.newAsks with Iterator<Ask>, yet each next() result is still cast to Ask. Further down, the destination name comes from destinations.get(0) wrapped in a cast to Destination before getDestinationName is called. Both casts are redundant, probably because the element types are already declared generically. The same pattern appears in the task classes that load destinations and asks, so I am cleaning them up together to keep the code consistent.

I am only dropping the casts and leaving the statements as they are, because the change must not alter behaviour. The null check on destinations stays, and so do the break on a matching getID() and the setting of hasDuplicates. get(0) on an empty list would still throw, just as it does today. I still need to confirm that destinations is declared as a List<Destination> so the code compiles without the cast. A test should pin down that duplicate detection and the appended destination names come out the same as before.